When I ask the synchronizer for a collection as my own subclass of ResourceCollection, for example getCollectionOfObjects(Shelf.class, …), I get back a plain ResourceCollection. The cached copy, and a copy fetched again on refresh, lose the class as well. So any code that casts to the requested type breaks. The requested class should be kept through the network response, the store and refreshes. Separately, a collection write to the local store that throws must not stop the collection writes queued after it, or those later collections go missing from the cache.

Today CollectionHandler always passes ResourceCollection.class to StorageResourceHelper.createResourceCollectionFromJSon, so the collection class a caller asks for is dropped as soon as the response is parsed. AbstractRestProcessor only knows the object class when it builds the handler. RefreshStorageProcessor rebuilds a GetProcessor from the cached resource using only the class of its first object. That means even a collection that was stored with the right class comes back as the base class after a refresh.

I plan to give CollectionHandler a collectionClass next to objectClass and have AbstractRestProcessor hold one that defaults to ResourceCollection.class, with a setter. I prefer a setter over a new GetProcessor constructor parameter because only the paths that care need to set it, which is probably the public get-collection call and RefreshStorageProcessor, where resource.getClass() is the right value. Every other caller keeps the old behaviour. I still need to check that the store records and re-creates the concrete class when it reads a collection back, because readResourceCollection is where that shows up. While I'm in SyncStore, every read leaves its StoreCursor open, so I'll close each one in a finally block. MBEHandler.pause also swallows interrupts, so it should set the interrupt flag again.

The first test stubs a single object, requests the collection as a Shelf, and checks the result is a Shelf. It then waits for the object to reach the store, flushes, and checks the stored collection also reads back as a Shelf. The second test queues three WriteCollectionToStoreProcessor instances on the scheduler. One has unreadable response data. One throws because its object has no handler to apply the policy. One is an empty good collection. The test asserts that both "/good" and "/unparsable" end up stored, which shows the queue continues past the failing write.